The load task dispatcher's bookkeeping drifts out of sync with what its executors are actually doing. A task that a worker starts right away can stay listed as pending in the debug monitor. Reordering an owner's queued tasks can run a task twice or silently drop one if a worker pulls from the queue at the same moment. A canceled task stays in the running list whenever monitor debugging is off. The dispatcher's view of pending and running tasks should match reality in both debug and normal builds, because stale entries mislead the monitor and leave tasks lingering.

Right now `addTask` hands the task to the executor first and only then adds it to `pendingTasks` when `LoadTaskConst.MONITOR_DEBUG` is on. The comment already admits that a worker can start the task immediately and report `onStart`. If that happens before the add, the start bookkeeping runs against a collection that does not contain the task yet. The late add then leaves a running task listed as pending. The re-add loop has the same order: `executor.execute(sameTask)` runs before `pendingTasks.add(sameTask)`. The fix is to record the task as pending before `execute`, and keep the monitor post afterwards. `postMonitorUpdate` is called from the submitting thread and from worker callbacks at the same time, so I mark it `@Synchronized` to serialize those calls on the dispatcher.

The reordering path takes a snapshot with `executor.queue.toMutableList()` and then calls `clear()`. These are two separate steps. A worker can poll a task between them, and that task then appears in the snapshot and is also running, so it gets re-submitted and runs twice. A task submitted in that gap is wiped by `clear()` without ever being in the snapshot. Draining with `drainTo` into a fresh list moves each element out of the queue exactly once, so a task ends up either with a worker or in my list, never both. I keep the unchecked cast to `MutableList<AbsLoadTask<*>>`, since the existing assumption that every queued Runnable is an `AbsLoadTask` still holds. I considered locking around snapshot-and-clear instead, but workers don't take that lock, so it wouldn't close the gap.

In `onCancel`, `runningTasks.remove(task)` only happens inside the debug check. That means in normal builds a canceled task is never removed from `runningTasks`. The other removals in `onCancel`, from `pendingTasks` and into `canceledTasks`, are purely for the monitor and stay gated. The running-set removal moves out of the gate, and the KDoc is updated to say so. Whatever else reads `runningTasks` outside debug mode probably expects it to be accurate, and that needs a look to confirm.

Tests should cover four cases. First, with a same-thread executor and debug on, an added task that starts immediately must not remain in `pendingTasks`. Second, the same must hold for a re-added task. Third, reordering while another thread is polling the queue must run each queued task exactly once. Fourth, with `MONITOR_DEBUG` false, cancelling a running task must remove it from `runningTasks`.